Tapping a device in the device list should ask for confirmation and then open that device's remote screen. The click-handling code refers to the fragment's tap listener by a `$`-mangled name and a `this$0` field that ordinary source does not declare. It should be a real, readable type that compiles and links.

ItemClickListener gets the adapter's onItemClickListener, casts it to DeviceListFragment$DeviceClickListener, and reads listener.this$0 to reach the fragment's activity for the ConfirmDialog. ItemActionCallback does the same to look up devices, build the Intent and call startActivity. That `$` class name and the this$0 field are not what normal Java source declares, so the type these classes import and cast to is unclear, and the code probably does not build as written. I'll declare the listener explicitly in DeviceListFragment as a public static nested class holding a final `fragment` field, set through its constructor. An anonymous class or a non-static inner class is the other option the code points to. But then the fragment reference stays implicit and ItemClickListener and ItemActionCallback can't name it.

Every use has to move together. The assignment in DeviceListFragment, the imports, the cast, and each this$0 read become `fragment`. The cast still throws ClassCastException if a different listener is installed, so the comment stays, renamed. A test should check that tapping a row opens the confirmation dialog, and that confirming launches AirConditionalActivity for "空调" and TelevisionActivity otherwise, with the device name in the "title" extra.